On the VR "see more" results screen opened from the all-search page, if loading the next page of results fails (for example the server returns an HTTP 500), the list never asks for that page again. Scrolling back to the end of the list does nothing, and the footer appears stuck, so the user cannot see the remaining results without leaving and reopening the screen. After a failed next page, reaching the end of the list again should retry that same page. When the retry succeeds, its results should be appended as usual.

In HistoryVRActivity the volley error callback only calls refreshLayout.setRefreshing(false). That is enough for a pull-to-refresh, but it does nothing for a load-more request. The page counter has probably already moved forward by the time the request goes out, and the footer is left in its loading state. The list's end-of-scroll logic probably treats a loading footer as "request in flight", so it never fires again, and if it did it would skip the failed page.

My fix applies only when isRefresh is false, so a failed refresh keeps today's behaviour. In that case I set the field HistoryVRActivity.this.pageNo back to the request's pageNo minus one and reset the footer with RecyclerViewFootStateUtils.setFooterViewState(mRecyclerView, LoadingFooter.State.Normal). Resetting the footer alone would re-request with the advanced counter and lose a page. Moving the counter forward only after success would touch the success path and every place that builds the request. Rolling back from the request's own page number, rather than decrementing the field, means the field lands on the page before the one that failed. This is idempotent if more than one error arrives.

The test needs a screen small enough that the list can scroll past its end, so I pin a phone-sized Robolectric qualifier. I add ten more VR rows matching 水头 and open 更多VR. Then I wait until the inner adapter, reached through HeaderAndFooterRecyclerViewAdapter.getInnerAdapter, holds 10 rows. A null row makes the fake server answer 500, and I fling to the end. After removing the null, I scroll up slightly and back down and expect 15 rows. That pins down both that the retry happens and that it fetches the failed page rather than a later one. I drive scrolling with smoothScrollBy plus idleFor so it behaves like a real fling.